The filter screens no longer compile against the shared filter view model and the models it holds. They still call Java-style setters and getters such as setDays, setSelectedDay and setFoodTypes, and they still write a `selected` flag. The view model and the Day and Meal models now expose plain Kotlin properties, and the selection flag is now `isSelected`. The days, meals and packages filter flow should build again and behave exactly as it does today.

In DaysFilterFragment the loaded data goes into activityViewModel through setDays, setDietCenterFilters and setFoodTypes. Diet centers and food types are pushed even when the days list is empty. onFilterClicked calls setSelectedDay, then clears `selected` on every day and sets it on the day that compares equal to the tapped one. The shared view model now exposes days, dietCenterFilters, foodTypes and selectedDay as mutable properties, and the models use `isSelected`, so those calls no longer resolve. I could add setter shims back onto the view model, but the sibling screens are moving to property access too, so I'll assign the properties directly and rename the flag. This keeps the shared types idiomatic Kotlin.

The behaviour has to stay the same. The days list is still copied with toMutableList. Diet and food filters are still written outside the empty check. The selected day is set before the flags are reset. Matching still uses Day equality, so whether a different but equal instance gets marked still depends on how Day defines equals. The same update is needed in MealsPerDayFilterFragment, DaysAndMealsBottomSheet and FilteredPackagesFragment, along with the adapter and constructor parameter renames there. A test should check that tapping a day leaves exactly one day with isSelected true, and that an empty days response still fills dietCenterFilters and foodTypes.